The menu's support entry, the account-deletion flow and the platform picker do not work against the objects they are actually handed. The support and delete-account branches expect a services holder with a breach store and a prefs field. The callers provide the account holder, which carries the analytics tracker, the API context and the preferences. The platform branch expects a link type, while the platform lists hold platform enum values, and the full list of platforms it reads is not defined. These actions should build and run on the real objects, so that support, sign-out cleanup and platform selection behave correctly.

In `SwitchAction`, cases 7 and 8 cast `this.target` to `MenuServices`. Case 8 then clears `services.breachStore` as an `ApiContext` and `services.prefs` as `AppPreferences` after it resets analytics. Case 10 casts the payload to `MenuLink` and reads `PlatformConstants.ALL`. Nothing in `PlatformConstants` defines that list. Besides the `localeCodes` map, it only has `desktopPlatforms` and `mobilePlatforms`, both built from `Platform` values. So the platform branch refers to a constant that does not exist, and the cast it makes does not match the element type of those lists.

I am retyping the target of cases 7 and 8 as `AccountService` and reading its `analytics`, `apiContext` and `preferences` fields. That matches what those branches already do with the values: they track, they log, they reset the user and they clear stores. The account-deleted sequence keeps its order: user properties, event, user reset, then the two clears, then navigation. For case 10 I cast the payload to `Platform`. I also give `PlatformConstants` an `ALL` list in declaration order, built from `Platform.values()`, rather than stitching the desktop and mobile lists together. That way a platform added later is picked up without anyone editing a list by hand. The old imports of `MenuServices` and `MenuLink` go, because nothing here uses them any more.

Other code has to agree with these types. Whoever builds these actions with selector 7, 8 or 10 must pass an `AccountService` or a `Platform`, and I still need to check those call sites. `MenuBlocksFragment` gains an `ApiContext` for the breach store taken from the app component, which is likely related. A test should check three things. Deleting the account clears both the API context and the preferences. The support action records "support" from "menu". `ALL` lists every `Platform` exactly once, in declaration order.